Several Robolectric test classes that extend AppHarness each carry their own near-identical copy of a helper that runs a ClientManager call and waits for its CommonCallback answer. The copies should collapse into one shared helper so the tests stay consistent and new tests don't copy it again.

In this test class, a private static call(Consumer<CommonCallback>) hands the request an anonymous CommonCallback. It stores "0" on onSuccess or String.valueOf(s) on onError, waits until the state is set under the label "manager call", and returns that state. ChatJobsTest, GroupMembersTest, SelfInfoTest, BackgroundTest and PasswordResetTest each hold essentially the same body. TextInputTest has a void variant that throws on error, so its callers probably need a look. The one copy I want is a protected static call in AppHarness, which every one of these classes already extends.

Adding it there forces the local copies out. A private or package-private static method with the same signature would hide the inherited protected one with weaker access, and that does not compile. So I am deleting this class's copy and its now-unused CommonCallback import. Every existing call(...) in the class then binds to the inherited method with the same return contract. The tests that already use call should keep passing unchanged, which is the check I care about.